On the documents and other-media screen, selection and deletion go wrong in two ways. If the user presses back while files are being deleted, the selection can be cleared before the delete reads it, so some or all chosen files survive. Quickly toggling "select all" can also leave the list in the wrong state. The freed size on the result screen counts files that failed to delete, for example ones already removed elsewhere. I want the chosen files deleted reliably, toggles applied in the order made, and only real deletions counted.

In OtherMediaActivity, selectAll and deselectAll start SelectAllTask and DeselectAllTask on AsyncTask.THREAD_POOL_EXECUTOR. The pool can run them in parallel or in either order, so a quick check and uncheck can end with whichever finishes last winning. The delete task's onPreExecute only swaps the list for the clean animation, and selectedCount stays as it was. Back handling probably checks selectedCount and deselects while it is non-zero. So a back press during the delete can queue a deselect that clears the isSelected flags before deleteSelectedFiles walks mediaFiles, and those files are skipped. deleteSelectedFiles also adds item.getFileSize() to deletedSize whatever file.delete() returns.

I will move both select tasks to AsyncTask.SERIAL_EXECUTOR so they run in the order the box changed. I will also set selectedCount to 0 in the delete task's onPreExecute. That way the selection belongs to the delete, and back no longer sees anything to clear. Relying on executor ordering alone is not enough, because the order between the delete task and a deselect is not guaranteed. Resetting the count on the main thread before the background work starts closes that gap without adding locking. I considered clearing the count at the end of deleteSelectedFiles, as PhotoVideoActivity does now, but that runs too late. PhotoVideoActivity needs the same fix, and DuplicateFindActivity has the same size accounting, so I will change them together. In deleteSelectedFiles, deletedSize grows only when delete() returns true. The scan broadcast still goes out for every selected path.

Tests should do two things. First, remove a selected file before confirming the delete, and check that the reported size covers only the file this delete removed. Second, capture the queued AsyncTask work, press back during the delete, run the queue in reverse order, and check that every selected file is still gone.